The base class that every screen's view model extends is called BaseActivity2, even though it extends ViewModel and is not an activity. The misleading name confuses anyone reading or writing view models. Rename it to reflect what it is, consistently across the whole codebase.

Today the abstract base class in base.ui, BaseActivity2, extends androidx ViewModel. Its doc comment says it covers the host's layout and binding, its lifecycle, the loading dialog, paging of a refresh list and navigation. AssociationAddViewModel and its siblings extend it, and ViewModelActivity and ViewModelFragment bound their type parameter B by it. The name suggests an Activity subclass, which is wrong, and it sits awkwardly beside ViewModelActivity. I'm renaming it to BaseViewModel and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name. That would keep the confusing name alive, and every user is inside the project anyway.

This is a pure rename, so behavior must not change. The generic signature stays V extends ViewContract<?>, and the body stays as it is. Every import and supertype reference has to change: the Kotlin and Java view models, BaseVehicleListViewModel, and the bounds in ViewModelActivity and ViewModelFragment. I should also search for string or reflective references and ProGuard rules that name the old class. The check is that a full build compiles with no remaining reference to BaseActivity2.